The About screen's view binding uses generic names: the class is called DetailLayoutBinding, and its fields are firstItem, secondItem, thirdItem, titleText, subtitleText and valueText. Nobody can tell which row is the update check, the email row or a protocol link. The binding and its fields should carry names that say what each view is, so the activity and the tests read clearly.

The About binding, together with the feedback screen's SearchBinding and the self menu's ListContentBinding, has positional names that hide what each view does. In VersionTest, aboutChecksForUpdatesOnItsRow clicks b.firstItem.rootView and waits for b.firstItem.contentText to read "已是最新版本". Only the activity code tells you that firstItem is the check-update row. I'll rename the class to AboutBinding and rename its fields after their role: checkUpdateItem, emailItem, serviceTimeItem, privacyProtocol, serviceProtocol, copyrightContent, and line1 to line3. The layout IDs already use these names. Adding comments instead would leave the confusing call sites as they are.

This is a pure rename, so behaviour must not change. The AboutActivity bind method still passes the same views in the same constructor order, and initView only switches field names. Every reference must move together: AboutActivity, AboutTest, and this test's import and three uses of the check-update row. Other callers still need a look. The tests should keep asserting the same texts and clicks under the new names.